Downloading a file currently creates a directory with the file's own name at the target path, so the download cannot land where it should. A failed download also leaves a partial temporary file behind. Downloads should create only the missing parent folders and clean up after themselves on failure.

Right now `download` calls `this.mkdirs()` on the `DownloadableFile` itself. That creates a directory at the exact path where the finished file belongs. The bytes go to a temporary file named `getPath() + TMP_XTN`, and the code after `downloadFile` probably moves that temporary file onto the target, so that step is blocked by the stray directory. The fix is to create the parent directories instead. I'll go through `getAbsoluteFile().getParentFile()`, because a relative name with no directory part has a null `getParentFile()`. The absolute form gives its containing directory instead.

On failure the catch block sets `status` false but leaves `tmp` on disk. I'll declare `tmp` before the `try` so the catch can delete it when it has been assigned. The null check covers a failure before assignment.

Tests should confirm two things. First, downloading into a folder that does not exist creates the parents and a plain file at the target, not a directory. Second, a failing download returns false, reports `isDownloaded()` false, and leaves no temporary file.